The write screen's result handler still depends on unclear internal types for two jobs: reading the intent an editor returns, and acting as the side sheet's accessibility action. These are a result class with a bare field, an adapter method named `d`, a sheet method named `w`, and a one-method view interface. Other callbacks in the app already take the AndroidX `ActivityResult`, so this handler no longer fits with them. It should use the standard AndroidX and RecyclerView calls, so that edited records still refresh their row and the side sheet accessibility actions still change the sheet's state.

Today `ResultHandler` does two unrelated jobs, chosen by its fields. As a `ResultCallback`, it switches on `kind`. It casts the result to `f.a_2` and reads its `A` field as the returned `Intent`. It writes the parcelable extra into `ActivityNFCWrite.pendingRecords` at `index`, then calls `d(position)` on the activity's `recordAdapter`. As a `T.t_2`, its `f(View)` casts `target` to `SideSheetBehavior`, calls `w(index)`, and returns true. None of those names say what they mean. Other callbacks now import `androidx.activity.result.ActivityResult` and call `getData()`. Once the launchers deliver that type, the cast to `f.a_2` here will not match what arrives.

The fix is to speak the library's own vocabulary. The result is an `ActivityResult`, and its intent comes from `getData()`. The adapter call becomes `notifyItemChanged(position)`, which is what `d` does for a single row here. The sheet call becomes `setState(index)`, so `index` carries a `SideSheetBehavior` state constant on this path. The view interface becomes `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`. That is the interface accessibility actions are registered with, and the sheet probably installs its expand, collapse and hide actions that way. The `arguments` parameter goes unused, and returning true still reports the action as handled.

I could replace the whole switch with one generic path, since every branch looks alike. But the branches are not all identical. Case 1 reads the `"data"` extra and only checks that the intent is not null. Every other case, including the default, also requires `isChange` and reads `"modal"`. The new `ActivityResultHandler2` notes that the link editor returns its record as `"data"`, so case 1 is probably that editor. Merging the branches would either drop the `isChange` check for case 1 or wrongly demand it. So I keep each branch's logic exactly as it is and change only the types and calls. `notifyItemChanged` also stays better than a full refresh, because only one record moves.

The edge cases stay as they are. A null intent returns with nothing changed. So does a missing or false `isChange` in the checked branches. `records.set` still throws if `index` is outside `pendingRecords`, so callers must keep passing a position that exists. On the accessibility side, `setState` will reject a value that is not a valid sheet state. So whoever builds a `ResultHandler` for the sheet must pass a real state constant as `index`.

Beyond this class, the places that construct `ResultHandler` need a look. Any code that registers it as the sheet's accessibility command must now expect an `AccessibilityViewCommand`, not `T.t_2`. The launchers that call back into it must deliver an AndroidX `ActivityResult`. `WriteActivityCallbacks` already does that, and the other result callbacks should be checked the same way. `recordAdapter` must be a RecyclerView adapter for `notifyItemChanged` to resolve, and that needs confirming on the activity field.

A test should return an intent with `isChange` true and a `"modal"` extra for one of the checked kinds. It should then assert that the record at `index` is replaced and that only that position is notified. It should also confirm that a missing `isChange`, or a null intent, leaves the list and the adapter untouched. For kind 1, a `"data"` extra should replace the record without needing `isChange`. Finally, calling `perform` on a handler targeting a `SideSheetBehavior` should leave the sheet in the given state and return true.